When the stores request fails, for example because the server answers with an error, the stores screen stays stuck behind its white loading cover and progress bar forever. The error only goes to the log. After a failed fetch, the loading state should end so the screen is usable and the user is not left waiting on a spinner that never stops.

Today fetchStores sets isDataLoading to true before it subscribes. Only the success callback clears it, right before it posts the SUCCESS result. The error path uses ErrorLogger, a stateless singleton held in INSTANCE. It just passes the throwable's localized message to Timber.d, so nothing ever turns loading off after a failure. The callback has no reference to the view model, which is why it can't reach setDataLoading. I'll give ErrorLogger a constructor that takes the StoresViewModel. After logging, it calls setDataLoading(false), and fetchStores creates a new logger per call with this. I'm not adding a second lambda inline. That keeps the named class in line with how StoresCallback is used for the success path. storesLiveData stays untouched on error, as before, and the doc comment and inline comment need updating to say loading is cleared.

INSTANCE goes away, so anything else referring to it probably needs a look. The test should seed the stores section so the call answers with a server error. It should open the stores screen and check that the destination is still the stores screen and that the "avi" progress cover is gone. It must restore the seed afterward.